When a gallery album has no bucket name, selecting it returns no images or videos, because files without a bucket display name match nothing. Querying an album whose identifier is an empty string should return exactly the images and videos that have no bucket display name.

In MediaQueryFunction, when a bucket is requested, the selection is "bucket_display_name = ? AND media_type IN (?, ?)" with bucketId plus "1" and "3" (image and video) as arguments. For files stored without a bucket, the column is probably NULL. In SQL, a comparison with = never matches NULL, so an empty bucketId returns zero rows even though those media exist. I plan to treat an empty bucketId as meaning "no bucket" and switch to "bucket_display_name IS NULL", dropping bucketId from the argument array so the placeholder count still matches. A NULL cannot be bound through a ? placeholder in the selection arguments, so the branch is needed. Non-empty ids and the no-bucket path stay as they are.

One edge case: some rows may store an empty string rather than NULL. That path still needs a look, and adding an OR for the empty string is worth weighing. A test should pin down that an empty bucketId returns the NULL-bucket images and videos, and not other media types.